The home screen test waits for its four badge images by hand, repeating a retry loop that runs the clock. The shared "settle until done" helper in the test base class can't do that because it only settles without running the clock. The wait should go through the shared helper so the retry limit and stopping condition live in one place.

Right now HomeTest repeats up to 20 times. Each round checks whether the badge photo, organization logo, badge type logo and QR code photo all hold a BitmapDrawable, and if not it calls settleWithClock(2). That is because Picasso hands over its finished images in batches, on the clock. AppTest already has settleUntil with the same 20-round shape, but it always calls settle(), which does not move the clock, so the test can't use it as it stands.

I'll give settleUntil a settling lambda that defaults to { settle() }, ahead of the trailing done lambda. Existing callers that pass only done keep working unchanged. HomeTest then passes { settleWithClock(2) } and its all-images condition. A separate clock-aware helper would also work, but it would duplicate the loop. The assertions that follow stay as they are and still name any image that never loaded, so the test should still pass on a fast machine and still fail clearly when an image is missing.